A batch group keeps a separate running counter of its commands alongside the list of their batch positions, so the same fact is stored twice and the two could drift apart. The count should come from a single source that already survives serialization.

Right now `addParameters` appends to `sets` and `slots` and also bumps a private `count`, which `getCount` returns. The class comment explains why it doesn't use `sets.size()`: serializing the sets empties that list. But `slots` gets exactly one entry per added command, in step with the counter, so the counter is redundant. Any future path that adds to `slots` without touching `count`, or the reverse, would make `getCount` disagree with the slot lookup.

I'll drop the field and have `getCount` return `slots.size()`, and change the comment to say the count comes from the positions. That only holds if nothing clears `slots`, so I still need to check `buildParameters` and whatever serializes the sets to make sure they leave `slots` alone. A test should add several parameter sets, call `buildParameters`, and then check that `getCount` still equals the number added and that each slot lookup returns the right position.